The preference listener unregister lambda in app.settings still types its collector as the in-house ValueCollector. The rest of the app is moving to kotlinx.coroutines flow types. Until this class takes the standard FlowCollector, it cannot plug into a kotlinx flow and stays tied to the old collector abstraction.

PreferenceListenerUnregister is a SuspendLambda that holds the preferences and the $listener. Its invokeWith takes a collector and a Continuation, builds a fresh instance with the same preferences and listener, and runs it. The generic entry point casts p0 to a collector in both the variant 0 branch and the default branch, then delegates to invokeWith. All of these places name flow.ValueCollector. Neighbouring code is already switching from its own flow.FlowCollector, LaunchScope and CancellableContinuation to the kotlinx equivalents. So this lambda would be the odd one out, and its cast would probably fail once a kotlinx flow hands it a standard FlowCollector.

I'll change the import to kotlinx.coroutines.flow.FlowCollector and retype the invokeWith parameter and both casts. Wrapping or adapting the old type is the alternative, but it only adds indirection. The variant switch and the unregister behaviour stay as they are. Whatever builds this lambda, probably a callbackFlow-style helper, still needs a look to be sure it passes a kotlinx FlowCollector. A test should collect the flow, cancel it, and check that the listener is unregistered without a ClassCastException on either variant.